The tracking test that starts a second emulator process builds its Headless command line by hand. That list repeats the class loader, device, descriptor and MIDlet arguments the in-process emulator already uses, so the two can drift apart. The second start should launch the game exactly as the shared emulator setup does, differing only in its own extra options such as file-based RMS.

Right now Emulator's start method assembles the Headless arguments inline: "--appclassloader system", "--device airrush/device.xml", then the caller's extras, then "--propertiesjad src/main/jad/MANIFEST.MF" and "hello.AirRush". Meanwhile c_theNextStartSendsTheStoredIdAndSessionLength in TrackingTest spells the same sequence out again, with "--rms file" wedged in, as trailing varargs to ProcessBuilder. Any later change to the device path or the descriptor in Emulator would silently leave the forked process launching a different configuration. That undermines a test whose point is that the next start behaves like the first.

I'll pull the argument assembly into a static arguments(String... extra) helper in Emulator that returns a List<String>, and have start call Headless.main with it. In the test, the JVM part (java binary, classpath, headless, user.home, proxy host and port, --patch-module, main class) stays test-specific. So I build that into a mutable ArrayList and append Emulator.arguments("--rms", "file"). ProcessBuilder accepts a List, so redirects and start are unchanged. Arrays.asList alone would be fixed-size, so wrapping it in ArrayList is needed before addAll. The existing test run itself pins this down: the second process must still start the MIDlet and send the stored id.